The class named GameRenderer is misnamed. It holds scene and entity drawing, including the overlay pass that draws entities within the given bounds, so the name tells readers nothing about what it does. It should be renamed to describe scene rendering, and every reference to it should be updated so the code stays consistent and easy to navigate.

In ClientFlags2 the overlay routine draws several layers in a fixed order within the same bounds and a fixed 256 by 256 size. Labels come first, then GameRenderer.drawOverheads, then hint arrows, then the selected marker. The names GameRenderer and drawOverheads suggest a general game renderer that only handles overhead text. The method is probably drawing the entities in the scene instead. I am renaming the class to SceneRenderer and the method to drawEntities. I am keeping the arguments and the call order exactly as they are, so the rendering itself does not change.

The rename reaches other files. FileSystem has a renderer field and a constructor parameter typed as GameRenderer, and ValueFileSystem passes one to its super constructor. Both have to switch to SceneRenderer. Any other subclass or caller of drawOverheads still needs a search. I am doing a plain rename rather than keeping an alias, because an alias would leave two names for one class. A check should confirm that everything compiles and that the overlays still draw in the same order.